When the formatting text watcher gains focus with no field, or with a field whose text is null, it throws a project-specific missing-value exception. Callers expect the same null-pointer exception type that the Kotlin-based code around it throws. The watcher should throw that type instead, so callers can catch one consistent exception.

At present the focus-change handler in FormattingTextWatcher reads the text from the field when one exists. If it ends up with null text, it builds a MissingValueException from the errors package, cleans its stack trace with Checks.sanitizeStackTrace using the Checks class name, and throws it. The problem is the exception type. Code that handles this failure probably catches the Kotlin null-pointer exception elsewhere, so this local type breaks that handling. I will build and throw a KotlinNullPointerException at the same spot and swap the import. The null test and the stack-trace cleanup stay the same, and the comment will name the new type.

I still need to check other files that import or catch MissingValueException. Any that only exists for this path should move to the new type too. Whether MissingValueException itself can go depends on other users. Tests should cover two cases on focus gain: no field at all, and a field returning null text. Both should throw KotlinNullPointerException, and its stack trace should have no frames from Checks.